PagedRowWrapper, the restart block for PagedRow, types its modifier as r1.Modifier, while PagedRow and the other composables are moving to the r1.r_2 modifier type. Because the two types differ, the wrapper cannot hand its stored modifier to PagedRow cleanly. The wrapper should accept and store the same modifier type that PagedRow takes, so recomposition restarts keep working.

PagedRowWrapper keeps every argument PagedRow receives except composer and changed, including a final modifier field typed r1.Modifier. Its invoke method probably forwards these fields back into PagedRow on restart. The mismatch comes from PagedRow's modifier parameter becoming r1.r_2, together with its local currentModifier and the rowModifier built from it. ItemShapedContent, ChefInfoTextContent and RecipeTags move the same way, so this wrapper is one of the places still holding the old type.

I change the field and the constructor parameter to r1.r_2 and remove the r1.Modifier import. The r1.i_2 import stays because verticalAlignment still uses it. An adapter or cast would only hide the mismatch, so I would rather use the type PagedRow expects. The other constructor arguments keep their order and types, so whatever creates the wrapper only has to pass an r1.r_2. Those call sites still need a look. A test should show that a defaulted or supplied modifier reaches PagedRow unchanged when a restart runs.